ShipInfoRenderer has a second mode that calls back into a ship-card composable in the hangar components, and that composable does not exist, so the code does not build. The mode needs a callable card that takes the same eight arguments and restarts correctly on recomposition.

Right now ShipInfoRenderer's second mode recomposes by re-calling a ship card in HangarComponentsKt. No such function exists, so the reference is unresolved. I cannot find anything in the app that builds that mode or a ShipStatsCard, so I have no basis for deciding what the card should draw. I am not going to invent a layout from the slot parameters. The card will have a real signature and a proper restart group, and an empty body. It takes the card, modifier, alignment, the five ClickActionWithArg slots, the composer and the changed mask.

The structure mirrors the other composables here. It starts a restart group with X using its own key, and checks O on the changed bit. When skipping is allowed it calls R, and the body is empty either way. At the end it takes the scope from r and, if the scope is non-null, sets its d to a new ShipInfoRenderer that carries all eight arguments and changed. That way recomposition goes back through the renderer. ShipInfoRenderer's constructor still needs checking to confirm it accepts exactly that argument order. A test should confirm that calling the card emits nothing and that the restart lambda gets installed with the same arguments.